Null-check and equality helpers in the mediation code are reached through a project-local utility class, when the Kotlin standard runtime already provides the same checks. Callers should rely on the standard Kotlin intrinsics, with the same argument names in failure messages, so one canonical implementation is used everywhere.

Right now FragmentClickListener imports app.divutil.DivUtilsKt only to call checkNotNull(fragment, "this$0") in both branches of its switch. Case 0 finishes the activity, and the default branch pops the fragment manager's back stack. The same wrapper shows up across the mediation classes: PrivacyInfoProvider, the Vungle, Pangle and IronSource ads, and PlacementManager, which also uses checkAreEqual. These wrappers probably just forward to kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly removes a layer and keeps argument names and messages identical, so no behaviour changes here.

I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same labels. I am not deleting DivUtilsKt, because PlacementManager still imports submitEvent from it. Where checkAreEqual is used, it becomes Intrinsics.areEqual. I still need to check the other callers that aren't listed here. A test should confirm that a null fragment still throws before the finish or popBackStack call, and that both action codes still dispatch the same way.